The fragment argument keys in HomeFragment and the related holiday fragments still carry template names like ARG_PARAM1 and ARG_PARAM2. These say nothing about what is stored under them. That makes the code harder to read and makes it easy to mix up which value goes where. The keys should be named after the data they carry.

HomeFragment keeps the holiday type in its arguments Bundle under a constant called ARG_PARAM1. newInstance writes it there and onCreate reads it back into holidayType, which is then passed unchanged to whichever child fragment is shown. The name is left over from the fragment template and says nothing about the value. I'm renaming it to ARG_HOLIDAY_TYPE but keeping the string value "param1". That way, any Bundle that is restored after process death or configuration change still resolves to the same key, and behaviour doesn't change. ARG_PARAM2 stays as it is here, since HomeFragment passes nothing under it.

The same rename applies to HolidayListFragment and HolidayCalenderFragment. In those two I'm also renaming the newInstance parameter from param1 to holidayType and updating the doc comment that names the key. SingleMonthFragment really uses both keys, so they become ARG_MONTH_INDEX and ARG_MONTH_WISE_HOLIDAY, again with the same string values. There is no behaviour change to test. A round-trip check that newInstance followed by onCreate yields the same holidayType would confirm that.